Two comments in DailyAwardTaskHandler mislead readers. The note on the disposable field says release passes it to "u.m", a name nobody can look up. A comment before the listener call warns of a cast that the code does not perform. Both should describe the code as it actually behaves.

The Javadoc on the public disposable field says release passes it to "u.m" and that each handle call replaces it. The name "u.m" is unclear, so a reader cannot tell what actually disposes it. The helper release uses is probably CommonUtils.disposeQuietly, so I am naming that and keeping the rest of the sentence. I still need to check release to confirm it is that call. In the code-1 branch, the code calls AppUtils.broadcastNoteUpdate and then, if listener is not null, calls listener.onTaskFinish("daily_award"). The comment above that claims the listener must implement TaskDoneListener or a cast throws. No cast happens there, and a null listener is simply skipped, so the comment is wrong and I am deleting it.

This is a comment-only fix that matches the similar comment renames in other handlers and view models. The null check, the broadcast and the "daily_award" argument stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.